The job tests each carry their own copy of the same account-registration helper. RideJobsTest, MoneyJobsTest and AccountJobsTest all send an SMS code through RegisterViewModel, read the code back from the stub server's store, and register. The copies have already drifted: one takes a password and another hard-codes one. Any change to how registration works has to be made in three places. I want one shared way for a test to register an account and get its token. It should take an optional password and keep the same assertions, so that every job test registers users identically.

Right now RideJobsTest has a private register(phone) that runs inside runBlocking. It builds a RegisterViewModel on the application and asserts that smsSendByAli returns code 0. It then fills a RegisterBody with the phone, the last SMS code the stub store recorded for that phone, the password "secret" and the user name "u" plus the phone. It asserts the register result's code is 0, with the message attached, and returns result.token, or data.token when the token is empty. AccountJobsTest has the same body except that it takes the password as a parameter. MoneyJobsTest begins the same helper too, probably as another copy. These are three near-identical blocks that differ only in where the password comes from.

Every one of them already depends on serverRule, because it needs serverRule.server.store to read the SMS code. That makes ServerRule the obvious home. It owns the stub server and the store, and every job test already holds an instance. The alternative is a top-level helper function or a base test class. A top-level function would still need the server passed in. A base class would tie the tests together through inheritance when they currently only share a rule. Putting register on the rule lets call sites read as serverRule.register(phone), and the rule keeps everything that touches the stub server in one place.

The new method is register(phone, password = "secret"). With that default, the RideJobsTest calls stay single-argument and keep registering with "secret" as before. AccountJobsTest keeps passing its own passwords: "secret1" in the login test, where the password matters because it later logs in by password, and "a"/"b" for the chat users. Inside the rule there is no `app` property, so I get the application from RuntimeEnvironment.getApplication(). That is the same thing the tests' `app` getter returns, so behaviour doesn't change. The method keeps runBlocking, so it can be called from inside an existing runBlocking test body, as RideJobsTest does in onDutyDriver and the ride tests, and also from plain tests like the chat one.

The edge cases are the same as before and I keep them the same. The SMS send must succeed before the code can be read. The registration assertion carries the server's message, so a failure explains itself. The token fallback to data.token stays, because the server may put the token in either place. Nothing about which phone numbers the tests use changes. Each test registers the passenger and driver numbers it already used, and the rule starts a fresh server per test, so repeat registrations across tests don't collide.

For RideJobsTest, I drop the private helper and the now-unused RegisterBody and RegisterViewModel imports. Every register(...) call becomes serverRule.register(...): in onDutyDriver, the three passenger-ride tests, the pending-application test, and the ones that register inline inside HttpUtils.setTOKEN. AccountJobsTest and MoneyJobsTest get the same treatment and lose the same two imports. The MoneyJobsTest file is being touched for other reasons too, so its helper just goes along with that.

This is a test-only refactor, so the tests that pin it down are the existing job tests themselves. They should behave exactly as before. The registration inside them still asserts success and yields a usable token, which the later ViewModel calls depend on. If any test started failing on login by password or on a later token check, that would point to a wrong default password or a broken token fallback in the shared method.